After someone saves changes in the groups sheet, the app refreshes the notification device, but the device does not get its chosen groups again. A refreshed device can end up with stale subscriptions: groups the user kept may not be subscribed, and groups the user just turned off may stay subscribed on the server. After a successful refresh, the device should be brought back in line with the user's choices. Kept groups should be subscribed and switched-off groups unsubscribed. If any group cannot be updated, for example one the server does not know, the save should be reported as failed.

Today `SubscriptionsRefreshCollector` only looks at the device refresh result. If it is a `ResourceError`, it sets `failed.element`, and nothing else happens. A `ResourceSuccess` carrying the refreshed `DeviceRecord` is ignored. So the device id the server hands back never has the user's groups applied to it. I plan to have the collector call a `syncClasses` extension on `MainActivityViewModel` for every result, passing the result, `newSettings`, `savedItems` and `failed`. It does the per-group work and probably ignores error results. To support that, `NotificationRepository` gets a `subscribe(name, groupId, deviceId, subscribed, store)` flow. It emits success or an error carrying the group's name and state, and writes to the dao only when asked and only on a successful response. The view model gets a `deviceId` LiveData, so the synced device can be observed.

Doing this inside the collector, rather than in the sheet or the fragment, keeps it tied to the moment a refreshed device actually exists. It also reuses the same `failed` ref, so a failed group update counts as a failed save in the same place as a failed refresh.

The edge cases the test must pin down are these. A group that stays chosen must be subscribed. A group in the saved items that was turned off must be unsubscribed, even though it is still in the chosen list. A group id the stub server doesn't know must flip `failed`. The test seeds the stub's group subscriptions for device 7 with group 502, marks 502 as dropped, and adds 501 and an unknown 999. It then runs the collector on `viewModelScope` with a successful `DeviceRecord(id = 7L)`. It settles until `failed` is set and `deviceId` is 7, and expects the server's list for that device to end as just 501.